When an HTTP request fails, the listener gets the error and its message but no way to tell which request failed. A listener serving several downloads needs the failing URL in its error callback, just as onData already supplies the URL for successful responses.

Today HttpClient catches an IOException and posts listener.onError(e, e.getMessage()). The second argument repeats what the exception already carries, so a listener handling several requests cannot tell which one failed. onData already receives the URL, so I want onError in ResponseListener to take the same shape: the error object plus the URL. HttpClient then passes params.url. The message stays reachable by casting the error to Exception and calling getMessage. I prefer this to adding a third parameter because the message would be redundant.

Every ResponseListener implementation needs updating, and that probably means more than the test. Any that displayed the old message must now read it from the error instead. In the test, onError builds the URL, a space and the exception message. The 404 test should assert that the result starts with "http://fund.example/no/such/path HTTP 404", which checks both that the URL arrives and that the status text is still there.